The API callbacks check for a successful response with a case-insensitive comparison done through the project's `StringUtils` helper. This includes the locality picker callback. The check should rely on Kotlin's standard library instead, so these files no longer need that helper. Behaviour must stay the same.

In `LocalityCallback` today, the city bottom sheet appears only when `citiesDataResponse` is non-null and `StringUtils.equals(success, Constants.RESPONSE.SUCCESS, true)` holds. The third argument makes that comparison ignore case. Kotlin already provides `equals(other, ignoreCase = true)` on strings, so the helper adds nothing here. I'll use the standard call in this file and in the sibling callbacks, and drop the `unnamed.StringUtils` import from each. Other files that still use the helper need a look before anyone considers deleting it.

The edge case that matters is a null `success` field. The helper is probably null-safe. Kotlin's ignore-case `equals` is an extension on `String?`, so a null flag simply returns false and shows no sheet. A null response is still caught by the existing null check, so no new crash appears. A test should pin three things. First, "SUCCESS" in any letter case shows the sheet. Second, a null response, a null `success`, or any other value shows nothing. Third, in those cases the stored city stays unchanged.